Voicemail playback sometimes never starts, or doesn't finish cleanly, because the player can finish preparing before the prepared, completion and info listeners are attached. Those callbacks then get lost. Playback should reliably start and report completion every time, regardless of thread timing.

In VoiceMailPlayer, prepareAsync is called right after setOnErrorListener. The prepared, completion and info listeners are only attached afterwards. The comment justifies this by saying preparation always completes on a later callback. That assumption is wrong here. This setup runs on the disk I/O thread, while the onPrepared callback is delivered on the main thread. The main thread can therefore receive the prepared event before the I/O thread reaches setOnPreparedListener, and with no listener attached the event is dropped. onPrepared never runs, so playback presumably never starts.

The fix is to attach every listener before calling prepareAsync, and to correct the comment so it states the real ordering requirement. Adding synchronization or re-checking prepared state afterwards would be more complex than simply ordering the calls correctly. Moving the whole setup onto the main thread would undo the reason it runs on the I/O thread in the first place.

The volume-stream and speakerphone calls that follow stay as they are. A test should make prepare complete immediately and assert that onPrepared still fires.